The multi-photo editor carries redundant code. Its slideshow callback is cancelled twice as the screen closes, and its class comment calls the static sticker view and media holder a "sibling's" when the class actually inherits them. The goal is a tidier screen that behaves exactly as it does now.

Today `LAct_ditImage` calls `handler.removeCallbacks(slideRunnable)` in both `onPause` and `onDestroy`. Android runs `onPause` before `onDestroy` whenever the activity has been resumed, so by the time `onDestroy` runs the runnable has already been removed. The second call does nothing, and I plan to drop that override and let the parent's `onDestroy` run on its own. The one gap would be code that posts `slideRunnable` and then finishes before the screen ever resumes. I still need to check where the runnable is first posted to rule that out. The class comment is also wrong: `LAct_ditImage` extends `LAct_EditSingleImage`, so `stickerView` and `getMedia` are statics it inherits, not a sibling's. The comment should say that.

A test should show that the slideshow stops advancing once the screen is paused. It should also show that no slide callback fires after the screen is closed. Together these confirm that removing the extra cancellation changes no behaviour.